The shared Compose helpers build their padding with calls to `androidx.compose.foundation.layout.c.g`, `c.h` and `c.j`. These names say nothing about what the calls do, so anyone reading the shimmer placeholders, card containers or list rows has to work out by hand that each one insets a modifier. Every call should read as the padding operation it is, under a name that says so. The argument lists and the resulting layout must not change: same insets, same rounded clips, same row heights, same press-scale behaviour.

In ComposeHelpers, every modifier chain that needs an inset calls into `androidx.compose.foundation.layout.c`, and the method name is unclear. There are three shapes of call. `c.g(modifier, a, b)` takes two floats, for example 16f and 12f in the shimmer header and the clickable row. `c.h(modifier, x, y, 2)` takes two floats and a trailing int. `c.j(modifier, 14f, 0f, 0f, 0f, 14)` takes four floats and a trailing int. From the values, these are almost certainly the horizontal/vertical, horizontal-only and per-edge padding overloads. The trailing ints (2, 14) look like default masks: they mark which of the float arguments the caller left to their defaults. None of that shows in the name, and the same `c` class also serves offsets in other files (`c.c`, `c.d`), so the class name says nothing either.

So the need is readability, not a behaviour bug. I want each of these calls to go through `androidx.compose.foundation.layout.PaddingKt.padding`. I keep the same receiver modifier, the same floats in the same order, and the same trailing int. Padding is an overloaded name, so the argument count still chooses the variant. A reader can then see at a glance that, for example, `columnMod` is the base modifier padded 14f on the horizontal, and that `weighted` is the weight element with a 14f start inset.

I could add local wrapper helpers with descriptive names. That would add a layer that the sibling files, which are moving to the same `PaddingKt.padding` and `OffsetKt.offset` naming, would not share. I could also drop the mask ints and rely on Kotlin-style defaults. But these are Java call sites, so the explicit mask has to stay. Keeping every argument exactly as it is makes the renaming purely nominal.

The main risk is mapping an overload to the wrong one. A two-float `g` call must resolve to the two-float padding, not to something else with compatible types. A three-arg-plus-mask `h` call must keep its mask of 2, so the second float (0f or 0.0f) is still treated as defaulted. The `j` calls with mask 14 must keep only the first float (start) as explicit. I also need to keep the nesting intact where padding is wrapped inside `heightIn`, `clipTo` or `PressEffects.scaleOnPress`. In the shimmer rows, padding is applied to the result of `heightIn`, not the other way round. In the clickable row, padding sits inside `scaleOnPress` before the clip, and `sized2` pads again after the click and height modifiers. Swapping any order would change hit areas and clip bounds.

The same renaming runs through SubscriptionUi, SegmentedButtonContent, LayoutHelpers and ProgressRingContent, including the offset calls there. The `PaddingKt`/`OffsetKt` entry points probably need to be declared with these exact signatures wherever the layout classes live. Those declarations still need a look to confirm that their overloads line up with the old `g`/`h`/`j` parameter lists and masks. The `androidx.compose.foundation.a.b` and `a.d` calls have equally unclear names, but they stay as they are in this pass.

A test should pin down that the layout is unchanged. That means checking the measured bounds or screenshots of the shimmer list (five rows with the 68f minimum height), the card container with its 20f inner padding, and the clickable row with its 16f/12f content padding and 14f title start inset. A compile check that each call resolves to the intended overload would catch a wrong mask or a wrong argument count early.